Several screens call status-bar helpers by names that StatusBarUtils does not define. ArchActivity calls isSupported, initStatusBar and setStatusBarTransparent, and it and BookDetailActivity call setStatusBarDarkText. None of these exist, so the project does not build. StatusBarUtils should offer one consistent set of names that every caller can use: hideStatusBar, showStatusBar, isSupported, initStatusBar, setLightStatusBar and setStatusBarTransparent. What each helper does, including the Meizu/Flyme fallback below API 23, must stay exactly as it is today. Only the names change.

StatusBarUtils currently exposes enableFullscreenLayout and disableFullscreenLayout, which return early on a null activity. It also exposes supportsDarkIcon, which is true from API 23 up and, below that, needs a Flyme ROM plus both reflected Meizu fields. makeStatusBarTransparent does the window setup for 4.4 and up. setStatusBarDarkIcon uses the marshmallow flag on API 23+ and otherwise reflects on Flyme. setContentFitsSystemWindows casts the first content child to a ViewGroup. Callers use a different vocabulary. ArchActivity already gates on isSupported and then calls initStatusBar and setStatusBarTransparent. Some callers use setStatusBarDarkText, which is defined nowhere. The two sides simply disagree on names.

I could keep the old names and rewrite every caller, or add forwarding aliases. Aliases would leave two names for each behaviour, and the old names would keep tempting new code. ArchActivity already reads naturally with the caller-side names, so I am renaming inside StatusBarUtils. For the dark-icon setter I am choosing setLightStatusBar over setStatusBarDarkText. It follows the platform's "light status bar" term, which means dark icons. The parameter stays darkIcon, so true still means dark icons. setStatusBarTransparent is a loose name for what actually sets fitsSystemWindows on the content child. I am keeping it because callers rely on it, and the Javadoc still describes the real effect.

The comments in the static initializer and in setLightStatusBar refer to supportsDarkIcon and need to say isSupported. Call sites that use setStatusBarDarkText or setStatusBarDarkIcon must switch to setLightStatusBar. That includes RechargePlanActivity, BookDetailActivity and ArchActivity, and probably other places, which I still need to search for. Any remaining use of the old names, whether through StatusBarHelper.StatusBarUtils or a direct import, will fail to compile, so the compiler will surface them.

The method bodies do not change, so the edge cases stay as they are. hideStatusBar and showStatusBar still ignore a null activity. initStatusBar still assumes a non-null one. setLightStatusBar still skips the isSupported check on Flyme and relies on setMeizuDarkIcon to catch and log the reflection failure. A test should check three things. First, the project compiles with every caller on the new names. Second, isSupported returns true at API 23 and above. Third, setLightStatusBar(activity, true) sets the light-status-bar flag on API 23+ and clears it for false, just as the old setter did.